Profile image URLs are built from a server list and viewer id that this utility class keeps separately from the ones set at login. The images can then point at the wrong host or carry the wrong viewer id. They should use the image hosts and user id that the logged-in request path actually uses.

Right now buildImageUrl splits this class's own imageServerList on "::" and appends this class's DateeUtils.userId as the c parameter. The main request path (RequestTask, login) keeps its image hosts in unnamed.DateeUtils.imgServerIpList and the viewer in unnamed.DateeUtils.userId. These fields live in another class, so these copies are probably never filled, or they drift from the real values. I'll point both reads at the unnamed.DateeUtils fields rather than copying values across at login, because a second sync point would drift again. The server choice stays as it is, requestedUid % numberOfServers. The guard that returns "" when there are fewer than one server also stays unchanged.

I'll add a short comment saying where the hosts and viewer come from. The local imageServerList and userId may now be unused here, and other callers still need a look before I remove anything. A test should log in, call buildImageUrl with a cache record, and check two things: the host is the entry of imgServerIpList at requestedUid modulo the number of hosts, and c equals the logged-in uid.